Date helpers are split across several utility classes, and calls such as getting today's date go through one or another without a clear pattern. Callers should use one consistent home for date helpers, so readers know where "today" and related functions live and the helpers do not drift apart.

In TransactionQueries, two places get the current date through Dates.today(). One is the mask branch, where bit 0x10 replaces today. The other is search(), which takes today as its reference date. Other callers are moving their date calls, such as today, addMonths and formatDay, onto DateUtils. So this file should call DateUtils.today() as well. That keeps it from being the only spot still tied to the old entry point. Keeping Dates.today() as a forwarding alias would also work, but it leaves two names for one thing, and that is exactly the confusion I want gone. Dates.monthLabel is still used elsewhere, so I am not deleting Dates here.

The behaviour must not change. DateUtils.today() needs to return the same ISO date string, because search and the mask path compare and pass dates as strings. I still need to check that the two implementations agree on format and timezone. A test should fix the 0x10 mask path and a search whose filters depend on today, and confirm the results match before and after.